The friends view model is hard to read and maintain because its calls use unclear single-letter names: the pinyin import is `i.c.a.a.c` and called as `c.c(...)`, background work runs on `Schedulers.b()`, and subscriptions are tracked with `disposables.b(...)` and released with `disposables.a()`. Nobody can tell at a glance which scheduler or operation is meant. Every one of these calls should use the libraries' normal public names, the same way the neighbouring view models are being cleaned up. Behaviour must stay exactly the same: same threads, same section letters, same cleanup.

Today `FriendViewModel2` does ordinary work through names that say nothing. `sectionLetter` takes the first character of a nickname, passes it to `c.c` from the unclear import `i.c.a.a.c`, keeps the first character of the result and upper-cases it. An empty nickname returns "". Every repository call (`fetchStatistics`, `fetchUser`, `fetchHonors`, `fetchFriendCount`, `fetchFriendList`, `fetchFriend`, `deleteFriend`, `checkFriend` and the search chain) subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The fire-and-forget flows (`loadFriends`, the token save and `refreshSections`) are registered with `disposables.b(...)`, and `onCleared` calls `disposables.a()`.

The problem is readability, not function. To check that repository work runs off the main thread, a reader has to know what `Schedulers.b()` is. To check the view model releases its work, they have to know what `a()` does on the composite. I read `c.c` as the pinyin conversion of one character, `Schedulers.b()` as the I/O scheduler, `b(...)` as add and `a()` as clear. That reading fits how each is used here: repository calls run in the background, results go into a container that is emptied in `onCleared`. It also fits the sibling files getting the same treatment. In `RankingAreaViewModel`, the comment on `loadCities` is being rewritten to say Schedulers.io() and mainThread(), and `c.b`/`c.c` become `Pinyin.isChinese` and `Pinyin.toPinyin`.

So the import becomes `com.github.promeg.pinyinhelper.Pinyin` and `sectionLetter` calls `Pinyin.toPinyin`. The scheduler becomes `Schedulers.io()`, and the composite calls become `add` and `clear`. One alternative is to use `dispose()` in `onCleared`, which is the more common idiom. But it changes behaviour: a disposed composite silently disposes anything added later, while a cleared one accepts new work. I take `a()` to be clear, so I keep `clear` and avoid a hidden change. Another alternative is `Schedulers.computation()` for the `buildSections` work in `refreshSections`. That would also be a behaviour change, so every site keeps the same scheduler.

A few edge cases need care. `loadFriends` and `refreshSections` deliberately have no `observeOn` and must keep using `postValue`. The comment in `loadFriends` says so, and I leave those chains' structure alone. `sectionLetter` still guards against empty nicknames with `TextUtils.isEmpty`. For a non-Chinese first character, `Pinyin.toPinyin` probably returns the character itself as a string, so `substring(0, 1)` stays safe. This is worth confirming against the library. The `zip` in `loadFriends` and the `doOnNext` side effects in `fetchFriend` and `deleteFriend` stay as they are. I also need to check that the pinyin library is a declared dependency, so the new import resolves.

The same renaming is happening in `RankingAreaViewModel`, `NewsDetailViewModel` and `RoutebookListModel`. Other callers of this class's returned Observables probably need no changes, because the return types here were already written as `Observable`. Other files still using the single-letter forms still need a look, so the project does not end up half converted.

A test should pin down the behaviour that must not move. `sectionLetter` should give the upper-case pinyin initial for a Chinese first character and "" for an empty nickname. The fetch methods should subscribe on the I/O scheduler and deliver on the main thread; this can be checked by swapping in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. After `onCleared`, subscriptions started by `loadFriends` and `refreshSections` should be disposed, and the composite should still accept new work.